A JBlinkLabel built with no arguments or with a String never blinks, because its background loop only acts on the label handed to the JLabel-wrapping constructor. Every constructor should produce a label that blinks its own text, or the wrapped one.

Right now the field label is assigned only by JBlinkLabel(JLabel). The no-arg and String constructors still start the endless thread, but that thread works on label, which stays null for them. So the loop probably fails or does nothing. The simplest fix is to point label at this in those two constructors, which matches what the class doc should say. In the String constructor there is a second trap. super(text) runs before field initializers, so if setText is overridden to record into text, the initializer then resets it to "". I reassign this.text after the super call and leave a comment explaining why, rather than dropping the initializer.

The thread reads text and blinkColor, while callers probably write them from the event thread. I mark both fields volatile so the loop sees updates. A test should build each constructor and check that label is non-null and that the String form keeps its initial text.